When a marquee text view is left to size its own height (not an exact height), it is only as tall as the text size. Glyphs with ascenders and descenders, like a song's author row, get clipped. The view should be at least as tall as the font's full line height.

Right now, when hMode is zero or less or the height spec isn't EXACTLY, MusicMarqueeView sets vh to getPaint().getTextSize(). Font metrics usually span more than the text size, because bottom − top covers the full ascent plus descent. So a wrap-content view comes out shorter than the glyphs it draws. The baseline math already uses fontHeight from getFontMetrics(), which means the drawing assumes a taller box than the one measured. I'll move the font-metrics computation above the height branch and take Math.ceil(fontHeight) as the measured height. Ceiling instead of truncation keeps a fractional metric from losing a pixel. The EXACTLY path is unchanged. The existing note that vh / 2 is integer division still holds for odd heights.

MarqueeTextView has the same textSize-based fallback, so it gets the same fix. It already computes fontHeight before the branch. A test should use real font metrics (native graphics mode). It should open the music list, find an item's author MarqueeTextView, and assert that its height is at least bottom − top from its paint.